The loyalty dialog helpers no longer line up with the code around them. The loyalty analytics events are now reached through a shared instance, but these helpers still call them the old way. Java screens have no static way to reach the replace-coupon, how-it-works close and Lottie-failure handlers. A few view lookups also assume the view is always there, so a layout without the reward-point divider or without the Material bottom-sheet container would crash. The helpers should build, be callable from Java, and survive those missing views, with the same dialogs and analytics events as before.

Today this Kotlin object calls every loyalty analytics method directly on `FirebaseLoyaltyEvents`: the reward-details viewed, error-viewed and CTA events, the unlocked apply-now clicks, the replace-coupon popup viewed and clicked events, and the voucher details and CTA events. The related classes I'm touching, `WelcomePopupDialogFragment` and `LoyaltyHomeOfferViewHolder`, are moving to `FirebaseLoyaltyEvents.INSTANCE`. That suggests the events holder now exposes its singleton through a static `INSTANCE` field, probably a Java-style singleton rather than a Kotlin object. I still need to check that declaration. Either way, this file has to use the same access path or it won't compile, so each call site moves to `INSTANCE`. The event names and arguments stay as they are.

The second need is Java interop. The replace-coupon handlers are private. Java screens, like the large activity that is gaining imports such as `BottomSheetDialog`, need static entry points for the cross, cancel and replace buttons. I'll add `@JvmStatic` wrappers. They delegate to the existing `onReplaceCouponCrossClicked`, `onReplaceCouponCancelClicked` and `onReplaceCouponConfirmClicked` rather than to the private `*Action` methods, so whatever those click methods do beyond the action stays in one path. The confirm wrapper is named `p`, which is unclear as a name. I keep it because that is the name the Java side resolves, and I'll check those callers before settling on it. I'm not making the private action methods public. That would widen the surface and skip the click layer.

For the same reason, `onHowItWorksCloseClicked` becomes public and `@JvmStatic`. The Lottie failure handler, `cancelLottieAnimation`, becomes a public static `onLottieLoadFailed`. The new name says when it runs rather than what it does, and the failure listener in the banner setup is updated to call it. Its body still only cancels the banner animation. The error is accepted but not used, which stays as it is.

Then the null-safety gaps. In the reward-point loop, `view_vertical_line` comes from `findViewById` on an inflated item. If that layout lacks the id, hiding the divider on the last digit throws. A safe call makes that a no-op. Likewise, `design_bottom_sheet` is looked up through `window!!.findViewById` in the how-it-works sheet and twice in the no-item-added sheet. Clearing its background now tolerates a null container. I'm deliberately leaving `window!!` alone: a dialog without a window is a different failure. The no-item sheet already guards the expand behaviour with `bottomSheet?.let`, so only the background calls need the change.

Other code has to move with this. The welcome popup fragment drops its base class for the AndroidX `DialogFragment`, overrides `defaultViewModelCreationExtras` with `CreationExtras.Empty`, exposes `onMemberDetailsLoaded` statically and uses `INSTANCE` for its events. The offer view-holder switches to the real shimmer and `addItemDecoration` calls and routes "view all" through a companion method. I also still need to confirm that every Java caller of the renamed Lottie handler and the new replace-coupon entry points resolves.

A test should pin down the replace-coupon paths through the static entry points. Cross logs "Cross" and then dismisses. Cancel logs "Cancel" and then dismisses, and neither touches the listener. Replace logs "Replace", dismisses, and only then calls `positiveButtonClicked`, and a null listener must not throw. It should also check that a Lottie failure cancels the banner animation. Finally, showing the point balance with an item layout lacking the divider, and opening both bottom sheets without the container, must not crash.